The device list rename test only checks that a new name ends up on the card. It never checks what happens when the user presses confirm without changing the name. That press should be refused: a "Please change the name" message appears and nothing is sent. I want the test to pin this down so the guard cannot quietly regress.

Right now the rename flow in DeviceListJobsTest opens the rename popup, types "Ceiling lamp" into et_content, clicks btn_confirm, settles, lays out the kitchen list and asserts the card text. The other path is confirming with the name left as it was. That path should give the user a toast and send no request, and nothing covers it. I want to click btn_confirm first with the field untouched, settle, and assert that the latest toast reads "Please change the name". The test should pin down both the message text and the fact that the popup is still usable afterwards, because it goes on to type and confirm in that same popup.

Reading the toast needs a helper. Robolectric's ShadowToast.getTextOfLatestToast only works for toasts made with makeText or setText. If the app shows a custom view instead, that lookup probably comes back empty. So the helper takes the toast's view when there is one, walks it recursively, collects every TextView and joins their texts. It falls back to the plain text when the view is null. After the real rename I add one more settle and layout round before the assertion. The refused attempt may leave an extra posted message, so one pass might not be enough for the list to refresh.